The audio screens' view contracts (detail, class list, audio list) currently require a general application-context capability, though the presenters probably need only user-facing messages. Narrow each view contract to the toast capability so views expose only what presenters use and are easier to implement and test.

Right now DetailView in AudioDetailContract extends PresenterView<DetailPresenter>, AppContext and StatusLayoutHost, and the ClassView and ListView contracts in the same package follow the same pattern. AppContext is a broad capability. I'd expect the presenters only use it to show messages, but I still need to check every call site before relying on that. Swapping AppContext for ToastView in all three contracts keeps the interfaces consistent and removes a dependency nobody needs. The imports change to match, and StatusLayoutHost and PresenterView stay as they are.

Next I have to go through the presenters for anything they call on AppContext that ToastView doesn't offer, and through the activities and fragments implementing these views so they still compile. A test should use a fake view that implements only ToastView and StatusLayoutHost and check that the presenters' error paths still produce a toast.